On the profile screen, a first name the user changes is not saved. The update request always sends the first name already stored for the account and ignores what was typed. Saving the profile should keep the first name the user entered, as it does for the last name, bank name and account fields.

The update request in MyProfileActivity builds its params map with CallType "3" and the stored email. For "FName" it reads SharePref.getFName, while "LName", "BankName" and "AccountName" come from their edit fields. So whatever is typed into editFirstNme is dropped, and the server gets the old value back. The fix is to read "FName" from editFirstNme, the same way the other fields are read. I keep the email from SharePref because it identifies the account and is not one of the fields being edited. Whether SharePref's cached first name should also be refreshed after a successful update still needs a look. Probably it should, so that other screens don't show a stale name.

The test in MyProfileActivityTest should pin down that the first name survives a round trip. It types "Rohit" into editFirstNme alongside the last name, bank and account fields, logs back in, and asserts that editFirstNme shows "Rohit". Without the source change, that assertion should fail.